When a simulacrum job is saved and then read back, the candidates file, random-number file, item-usage file and think-time flag come back empty, even though the save wrote them. Other fields, such as the config ID and total candidates, come through. The job record read from the database should carry every stored value, so that code relying on these file references and the think-time setting sees what was saved.

Reading goes through BeanPropertyRowMapper. It matches columns to bean setters by name, probably via an underscored or lowercased form of each property name. The columns are simulcarum_candidates_s3file (note the misspelling), random_number_s3file, item_usage_s3file and thinktime_enabled. The properties are simulacrumCandidatesS3File, randomNumberS3File, itemUsageS3File and thinkTimeEnabled. Their derived names do not line up with these columns, so the mapper probably skips the columns silently. Renaming columns would mean a schema change. Aliasing in the SQL or writing a custom RowMapper would pull mapping logic away from the entity. I'd rather add setters named after the columns.

One catch is Lombok. It treats setter names case-insensitively, so once setRandomNumberS3file exists it stops generating setRandomNumberS3File. The same holds for item usage and think time. I have to write out both spellings by hand, or callers and the existing camel-case API break. The candidates setter differs by more than case, so Lombok's own setter stays. A test should save a job with all four values set, retrieve it, and assert each one comes back.